The table definitions for the user database declare createStatements and upgradeStatements as native methods with no implementation. So opening a user database cannot create the message tables, and an existing version‑1 database cannot be brought forward. Each table part should supply its own schema and upgrade SQL, so that new databases open with every table and older ones upgrade without losing stored messages.

LastMsgColumns, like its sibling parts, declares createStatements() and upgradeStatements() as final native methods. Nothing backs them, so whatever builds the database from TableDefinition.Part instances probably fails, or gets nothing, the moment it asks this part for SQL. Each part has to return its statements directly in plain Java. For lastMsg the create statement is a CREATE TABLE IF NOT EXISTS with uid and sessiontype as a composite primary key, the message fields, and unreadnum defaulting to 0. A version‑1 database already holds lastMsg in exactly that shape, so its upgrade list is empty.

The other parts follow the same pattern. msghistory's upgrade adds the remoteext column. The receipt, nick and index parts repeat their IF NOT EXISTS create in the upgrade list, so running it again is harmless. How DatabaseManager calls upgrade and sets the version, and the lastmsg_on_msghistory trigger, still need a look. A Robolectric test should pin down two things. A fresh open must create every table and the trigger at version 2. A version‑1 file must upgrade and keep its old rows.